When a season is picked in an episode list, EpisodeListUpdater builds the background loader for that season's episodes from a type that this file does not provide. As a result, picking a season cannot load its episodes. Season selection should fetch the season's episodes and hand the result back to refresh the list.

This file already has the suspend function loadSeasonEpisodes. It takes a view model, an EpisodeSeason and a callback, and calls the callback with null in at least one failure path. EpisodeListUpdater's default case builds a loader object from the view model, the season, a new EpisodeListUpdater as callback, and null. It passes that object to the launch helper d_2.O, together with the view model scope and the default dispatcher. That object is missing, so I am adding a small class here that fits that call. It implements a suspend function type over CoroutineScope and delegates straight to loadSeasonEpisodes.

The fourth constructor argument is a completion continuation that is always null at the call site. I keep it in the signature but ignore it. I use a named class rather than a lambda because the Java caller constructs it with new. The caller also needs its dispatchers field renamed to dispatcherProvider, and the error path now uses events.setValue; that should be checked. A test should launch the loader and confirm the callback fires exactly once, with the loaded list or with null.